The Candy utility object has names that are hard to read. The toast extension defaults its duration to a bare 0, and a doc comment is needed to explain that 0 means Toast.LENGTH_SHORT. The shared-preference readers spReadString, spReadInt, spReadBoolean and spReadLong each hold their result in a variable with an abbreviated, type-tagged name (rtnSt, rtnInt, rtnBl, rtnLong). The same kind of naming cleanup is going on across the project. This file should read plainly, with no change in behavior, no change to log output, and no change to what callers see.

Right now the extension Any.toast takes a duration with a default of the literal 0. It forwards it to Candy.toast, using the Candy qualifier so the call reaches the member function and not the extension itself. A KDoc block is there only to say that 0 matches Toast.LENGTH_SHORT. The four spRead functions each get a SharedPreferences from BaseApplication in MODE_PRIVATE, read the key with the given default, log fileName, key, default and result through logd, and return the result. The only oddity is the local names: rtnSt, rtnInt, rtnBl, rtnLong.

The default should be Toast.LENGTH_SHORT itself, and then the comment has nothing left to explain and can go. The comment states the constant is 0, so the default value does not change and callers see the same behavior. The file probably already imports Toast, since the member toast needs it, but I should check that before counting on it. The comment on the Candy qualifier stays, because it still explains something that isn't obvious.

For the readers I'll use one neutral name, value, in all four. They are separate functions, so there is no clash, and a uniform name makes them easier to compare. The log text only interpolates the variable, so the logged strings come out exactly the same. I'm keeping spReadString's nullable String? return, because getString is declared to return a nullable String.

These are purely local renames plus a default expression that evaluates to the same constant, so no callers have to change. Other files in the project are getting similar renames, but nothing here depends on them. A test can check that each spRead* returns the stored value or the default when the key is missing, and that the log message format is unchanged. For toast, a test can confirm that calling it without a duration passes Toast.LENGTH_SHORT on to Candy.toast.